The kids app has no way to reach the kids favorites from the menu. Children should be able to open their favorite places, add a place, and give it a picture taken from the gallery or drawn from typed initials. That is how they recognise their places without having to read.

NavigationActionProvider keeps an ordered list of the menu entries it offers: Login, Logout, KidsOnboarding, EmergencyContacts, Favorites, EditTakeMeThere and others. A KidsFavorites action exists in the navigationactions package. It reuses the favorites icon and now opens TakeMeThereSettingsFragment, but the provider never lists it. Nothing can resolve it, and a start id like "kidsapp_favorites" probably lands nowhere. I'll import KidsFavorites and put it into the list right after KidsOnboarding, so the kids entries sit together. The alternative is to send kids to the existing Favorites action, but that would mix the adult screen with the kids flow and keep the separate KidsFavorites action unused.

The list's order probably sets how the entries appear, so I still need to check that nothing depends on fixed indices. I also need to confirm that the id KidsFavorites declares matches the one the tests start with. The tests should start the app at "kidsapp_favorites" and land on TakeMeThereSettingsFragment. From there, adding a place and picking a gallery image should show that image in the editor. Typed initials should come back through the fragment result listener, and blank ones should come back as no initials.